On the device list screen, tapping the star to save a device, or the delete icon to forget it, does not update the row. The saved marker and the icon stay stale until something else redraws the screen, so the user cannot tell whether the action worked. The saved-device state should drive the list directly, so the row updates at once on save or forget. Separately, the screen's UI should sit apart from the activity's Bluetooth logic, so it can be maintained and previewed on its own. Scanning, connecting and permission prompts must behave as they do now.

Today `MainActivity` keeps `savedDeviceAddress` as a plain nullable `String` field. `saveDevice` and `forgetDevice` assign to it, and it is passed into `BluetoothUI`, which uses it in each `DeviceItem` to pick the delete icon or the star. Compose does not observe a plain field, so an assignment never triggers recomposition. The row only picks up the new value when an observed state changes for another reason, such as `isDiscovering` or `connectionState`. That is the stale icon users see. The direct fix is to back `savedDeviceAddress` with `mutableStateOf<String?>(null)`, the same way `showNbDevicesDialog`, `isDiscovering` and `connectionState` are already backed.

The rest of the work is structural. The screen body lives inside the activity as private composables: the inline `BluetoothUI` call in `setContent`, the Scaffold's `Column` with the refresh `Button` and the `LazyColumn` of `DeviceItem`s, the permission dialog's dismiss and text slots, and the star/delete icon. I want those pieces as separate top-level functions that receive the activity or plain values. That lets them be read and previewed without the whole Bluetooth stack. It means the activity members they touch have to drop from `private` to `internal`: `discoveredDevices`, `nbDevices`, `isDiscovering`, `bluetoothGatt`, `showNbDevicesDialog`, `savedDeviceAddress`, `connectionState`, `checkPermissionsAndStartDiscovery`, `connectToDevice`, `saveDevice`, `forgetDevice`, `showToast`, `verifyBluetoothResources`, and the `BluetoothUI` and `DeviceItem` composables. I could instead hoist everything into a ViewModel, but that would move the Bluetooth lifecycle as well, which is much larger and riskier than this fix needs. Widening visibility to module level is the smaller step.

Some things must carry over exactly. The root content must still wire `onNbDeviceClick` to clear `showNbDevicesDialog` before calling `connectToDevice`. The refresh button must stay disabled while scanning or while `connectionState` is `CONNECTING`. `isSaved` must still require a non-null saved address that equals `device.address`. The extracted icon takes `isSaved`, so it has to show Delete when true and Star when false, matching the old branches. The `IconButton` callbacks stay as `onForget` and `onSave`. Because the Scaffold now has a `topBar` lambda followed by its body, I pass the body as a named `content =` argument rather than a trailing lambda, and I hand it `this@MainActivity` where it needs the activity.

Some smaller adjustments come along. `bluetoothAdapter` moves to `lazy` with an initializer passed in, and `showSaveDeviceDialog` gets a callback wrapper around `navigateToControl`. The receiver's two `getParcelableExtraCompat` calls change from the extension form to a plain call that takes the intent first. Its declaration lives elsewhere, so I still need to check that its signature matches at both the `ACTION_FOUND` and `ACTION_ACL_DISCONNECTED` sites. The `@SuppressLint("MissingPermission")` on `bleScanSettings` moves to the `@get:` use-site target, so it is attached to the delegated property's getter.

One edge case matters here. `forgetDevice` clears `savedDeviceAddress` only when the device matches it. With state backing, that clear now recomposes every row. That is the wanted result, but the old saved row must lose its marker in the same frame. Saving device B while A is saved should also move the marker from A to B at once, because every row reads the same state.

Tests should check the following. Tapping the star flips that row to the delete icon right away, and tapping delete flips it back, with no scan or connection change in between. The refresh button's enabled rule holds for the idle, scanning and connecting states. Choosing a device in the NB dialog closes the dialog and starts a connection. The permission dialog still shows its message and a cancel button that calls `onDismiss`.